The KDoc on the `AccountRecovery` interface is out of date. It still says the completion callbacks receive a `Result`, and `recoverAccount` is described as returning the ID of the recovered account. Callbacks now receive an `Outcome`, and what `recoverAccount` produces is the recovered player. The docs should match the actual types so integrators are not misled about what the callbacks deliver.

The interface documentation for `recoverAccount`, `loadAssociatedProviders`, `login` and `associateAccount` describes each `completion` parameter as a `[Result]`. The `login` doc also says a disabled provider still yields a `[Result.Success]` wrapping `ProviderCredential.Disabled`. I'm working from the premise that these callbacks now carry an `Outcome` type, and that `recoverAccount` returns the recovered player rather than an ID. I should still confirm against the signatures in this interface that `Outcome` and its `Success` case are the real names. That matters because KDoc links to types that don't resolve go stale silently, and they read as misleading references.

The fix is documentation only: swap `Result` for `Outcome` in every completion description, swap `Result.Success` for `Outcome.Success`, and reword the `recoverAccount` line to say it contains the player. I'll leave the surrounding prose alone, including the note that `associateAccount` silently does nothing when `isAssociated` is true, since that behaviour isn't changing. No code changes and no tests are needed. A docs build, or a check of the KDoc links, would confirm the new `[Outcome]` references resolve. It's also worth grepping other KDoc in the module for leftover `[Result]` mentions.